The mall home screen's points-value line currently begins with the literal word "null" before the formatted amount, for example "null 1,234.50". It should show the member's stored currency code in that position. Without it, the balance looks broken and is ambiguous.

In the MallHomeBindingImpl binding, the branch that builds stateString formats the amount with "%,.2f" under the default locale, then prefixes a hard-coded null. The result always reads "null " followed by the number. The currency the app uses is already kept in shared preferences: the "currency" key in "my_prefs.xml" holds a JSON-serialized CurrencyModel. So the fix is to read that key from stateContext and parse it with the shared GsonHolder.gson. The prefix then comes from getCurrencyCode().

I keep the existing formatting and only change the prefix. If the key is missing, getString returns "" and Gson yields null for the model. My null check then falls back to the old null prefix, so the screen does not crash when no currency has been stored yet.

A test should store a currency in those prefs, bind the screen, and assert the text starts with that code.